The questionnaire screen has three problems. The questionnaire name is only set when an icon URL is present, so a questionnaire without an icon shows no title, even when a name exists. When loading the questionnaire info fails, nothing happens and the user gets no feedback. Submitted answers can be rejected on devices whose language uses a comma as the decimal separator, because the score is written in a locale-dependent way. The title should appear whenever a name exists, load failures should show the server's message, and scores should always be sent with a dot.

In two places, once during initial setup and again where `result()` is called, the code checks `StringUtils.isEmpty(icon)` twice. The first check correctly guards the Picasso load. The second guards `binding.name.setText(name)`, which looks like a copy-paste slip. Because of it, a missing icon hides the name, and an empty name can still be set whenever an icon exists. The fix is to test `name` in that second condition, in both places. That gives two independent checks, and each field is driven by its own value.

`getInfo()` posts id and esid, and its `onFail` callback is empty, so a failed request leaves the screen silently in its initial state. I'll call `showToastSync(err)` so the user sees the server's message. I'll also update the Javadoc, which currently says onFail is ignored. The case of a parsed response with no data stays as it is and sends no message.

The answer payload is built with `String.format` and `%.1f`, which uses the default locale. On a German or French device a score of 2.5 becomes "2,5". That comma breaks the hand-built JSON object, and the server probably rejects it. Passing `Locale.US` fixes the separator and leaves the `%d` id and the `%s` result unchanged. Switching to a JSON library would be a bigger change than this needs, and the null-score fallback to 0D stays as it is.

Tests should check three things. With a non-US default locale, the formatted answer should contain "2.5". A name with an empty icon should still set the title. A failing request in `getInfo()` should surface the error text.